The Leonite Generator cannot be placed in the world today. There is no such block in the Electricity section, so its tile entity and inventory never appear in a game. Players should be able to get it from the electricity creative tab and place it, and it should show the display name "Leonite Generator".

The Electricity Main's load path builds the Leonite Battery and its shaped recipe, but nothing there creates a generator block. That leaves TileEntityLeoniteGenerator unreachable in play. I'm adding a LeoniteGenerator class that extends BlockContainer, puts itself in LeoElecTab, and returns a new TileEntityLeoniteGenerator from func_149915_a. In Main I construct it with Material.field_151573_f, set its unlocalized name to "LeoniteGenerator" and its texture to "pridenix_sobleo:LeoniteGenerator", give it hardness 3.5F, and register it through the existing registerBlock helper under "Leonite Generator". I'm using that helper rather than calling GameRegistry directly so the display name stays consistent with the other blocks. That needs an import of Material.

The tile entity also has to be registered in the SobLeo4 Main, or placing the block won't bind it. Its inventory methods are currently stubs, so I'm filling them in. Setting a slot clamps the stack to 64. Decreasing a slot empties it once the request meets or exceeds the stack size. Removing a stack returns it and clears the slot. The tests should pin down several things. The block must be registered as "tile.LeoniteGenerator" with the name "Leonite Generator", and the tile entity under "TileEntityLeoniteGenerator". A placed generator must carry its world and its z coordinate. The slot splitting and emptying must behave as described, the default GUI name must be "container.LeoniteGenerator", and use must be limited to within eight blocks.